When an ImageView is recycled and given a local drawable (icon or resource) after a network image load was started on it, the earlier async load can finish later and overwrite the drawable. The view should keep showing the drawable that was set last.

In ImageDisplayHelper, the code sets the content description, and when getDrawable returns a non-null drawable for the info, it sets the drawable on the imageView directly and applies padding if paddingDp is above zero. Elsewhere the same view may have been handed to Universal Image Loader for a URL. Setting a drawable synchronously does not tell the loader that its pending task for that view is stale. In recycled list rows, the old task can complete afterwards and replace the icon with the wrong picture.

The fix is to cancel any pending display task for the view right before calling setImageDrawable. I use ImageLoader.getInstance().cancelDisplayTask(imageView), because the loader tracks tasks per view and this drops the stale one. If the loader is not initialised I skip the cancel, guarded by isInited. I doubt it needs calling in that state, and I would rather not risk an error there. When getDrawable returns null the cancel is skipped, and I leave that path as it is. A test should start a delayed URL load on a view, then display a drawable, and check the drawable remains after the load would have finished.